Several classes in the BLE and key-scanning code, this service among them, do their null checks through a helper class called `hs`. It has single-letter methods (`b`, `f`, `l`), and nobody reading the code can tell what each call asserts. This service uses it for parameter checks, for checks on values returned from API calls, and for the logger fallback. I want every one of these checks to go through the standard Kotlin runtime null-check helpers, so that each call site says what it verifies. Runtime behavior should not change.

Right now `KeyScanService` imports `unnamed.hs` and calls it in three ways. `hs.b(value, message)` follows the values returned by `MobileKeysApi.getInstance()`, `getMobileKeys()`, `getReaderConnectionController()`, `getScanConfiguration()` and `getApplicationContext()`. `hs.f(value, message)` runs at the top of `createScanner`, `onBind` and the companion's `stop(Context)`, on their incoming arguments. `hs.l()` runs only in the static initializer, when `LoggerFactory.getLogger` returns null. The meaning of each call has to be worked out from where it sits, because the names say nothing.

Those positions map onto the Kotlin runtime's `Intrinsics` API. A check on a method argument at entry is `checkParameterIsNotNull`. A check on a value just returned from a call is `checkExpressionValueIsNotNull`. A no-argument call in a null branch is `throwNpe`. So `f` becomes the parameter check, `b` the expression check and `l` the throw. The other files in this batch, `GattConnector`, `DeviceMatcher` and `KeystoreCipher`, follow the same mapping, so this file stays consistent with them.

I could rename `hs` and its methods in place. That would leave a private copy of helpers that the Kotlin stdlib already provides, and the project probably already depends on it, since `CollectionsKt` is used elsewhere. Pointing the calls at `kotlin.jvm.internal.Intrinsics` removes the need for the wrapper entirely. I'll only swap the import line; `unnamed.qn0` and `unnamed.yf` stay imported because other code here still uses them. I keep every message argument exactly as it is, including every `StringCipher.decode` and `decodeWithKey` call with its char arguments, and I don't try to interpret those strings. Both `Intrinsics` methods take an object and a string, just like the old calls, so the argument lists carry over untouched.

The main risk is getting the mapping backwards. The two checks throw different exception types and produce differently worded messages. Swapping them would not break compilation, but a failure would report the wrong kind of problem. I go call by call and confirm that every former `f` guards a method parameter and every former `b` guards a returned value. One example is `api` in `onStartCommand`'s permission branch: it is a local variable returned from a call, so it gets the expression check. `throwNpe` returns normally only if it doesn't throw, and it always throws, so the assignment `logger = providerName` after it behaves as before.

Beyond this file, every other class that imports `unnamed.hs` needs the same rewrite. After that I should search the whole project for remaining references. If none are left, the `hs` class can probably be deleted, but only after that search confirms it is unused. Any ProGuard or keep rules that mention it also need checking.

For tests, I want to show that behavior is unchanged. Calling `stop(null)` and `onBind(null)` through Java should still throw immediately, before any other logic runs. `createScanner` with a null `scanConfig` should fail the same way. On the normal path, with a mocked `MobileKeysApi`, `getMobileKeys()` and `getReaderConnectionController()` should return the mocked objects unchanged. A compile check after removing `hs` would confirm that nothing still refers to it.